The compare-energy chart marker crashes when a stacked bar segment is highlighted and no color callback has been set. It should still show the highlighted segment's value in that case, just without custom coloring, instead of taking the app down.

In the stacked-bar branch of the marker's refresh, I pick a colorIndex from the highlight's stack index and read the segment value from the BarEntry's y values. Then I set timeText's color by calling callback.getColor, and only after that do I check whether callback is null. When the marker is used without a callback, that first call throws a NullPointerException. The null check right below shows the callback is meant to be optional, so the fix is to move the timeText color call inside the existing `if (callback != null)` block, next to the stroke and valueText coloring.

I could add a separate null guard just for that line, but joining the existing block keeps all callback-driven coloring together, and I won't change the logic for the index or value. A test should highlight a stacked bar segment on a marker that has no callback and check that refreshing doesn't throw and the value text shows the segment's value.